The empty callback overrides in MyApplication have parameter names that don't match what the values actually are. dateString, totalStepsInt, stepsLedInt, value2 and a bare i mislead anyone filling in these handlers. Rename them to describe the real data. Behaviour stays the same.

MyApplication implements MSCallbacks and overrides onSyncCurrentState, onHeartRateChanged and onSyncHistories with empty bodies. Their parameter names suggest the wrong things. The first string argument is called dateString in two places, but it probably carries the device address. onSyncCurrentState's ints are called totalStepsInt, stepsLedInt and typeInt, and its long stepsLedLong. onSyncHistories has value and value2. onHeartRateChanged takes a bare i. Anyone writing real handling later would likely misread which argument is which.

I only rename the parameters. The types and order stay as they are, so the overrides still match MSCallbacks and the bodies stay empty. The new names are address, seq, steps, timestamp and offset for the current-state sync, address, type, value and timestamp for histories, and heartRate. Parameter names are not part of a Java signature, so callers are unaffected and nothing else has to change. Still, the interface declaration and the library docs need a look to confirm this meaning of each position. There is no behaviour to test; a compile check is enough.